The Home route in the home shell shows an empty area under the header, beside the menu. After the splash, users land on a blank screen and see no banner, no anime rows and no premium prompt. The Home route should show the real home content. It should load the backend's banner and rows, open an anime when an item is picked, let the user play an episode, and offer premium to users who are not premium.

Right now HomeRoute takes the callbacks that the future panels will need, but it only draws an empty full-size Box. The homeContent composable already exists in app.home, but nothing reaches it from the shell. It also needs things HomeRoute does not have. It needs the AppContainer to build its view model, a way to play an episode (an episode id plus an optional anime id), and a way to open premium. So I add container, onPlayEpisode and onOpenPremium to HomeRoute. I pass them, with onOpenAnime and onOpenSearch, straight into homeContent. AppNavHost has to supply the three new arguments.

The explore sections are still not built. I keep onOpenGeneros, onOpenCalendario, onOpenList and onOpenAuth in the signature, unused under the existing suppression, so callers do not change again when those sections arrive. I update the doc comment to say the home content is now shown and only the explore part is missing. A Robolectric test should start from splash and check that the backend's first banner title and the "Emision (Sub)" row appear. It should also check that a new user gets the premium prompt, that "Ahora no" dismisses it, and that picking an item leaves the shell.